The feed image view's Glide request chain uses short, unreadable method names (n0, c, k0, A0, DiskCacheStrategy.d). These make it hard to tell what the image loading does. It should read as the normal, named Glide API, keeping today's placeholder, crop, caching and transformation behaviour.

In FeedBaseImageView the image request starts with .d(), loads the path, and asks for PREFER_RGB_565. It then calls n0 with the bg_blog_image1 drawable and applies a RequestOptions chain: c(), diskCacheStrategy(DiskCacheStrategy.d), k0 with WebpDrawable and a WebpDrawableTransformation, and A0 with the bitmapTransformation. Going by position and arguments, these are placeholder, centerCrop, the RESOURCE strategy, optionalTransform for WebpDrawable, and transform. Three of the other Glide call sites being reworked use the same named chain in the same order, so this file should match them.

I am renaming only. The placeholder stays on the request builder, and the options stay in RequestOptions in their current order, so the custom transformation still replaces the centerCrop transformation and WebP frames still get the custom transformation too. I leave the leading .d() for now. It probably maps to asDrawable, as in OfficialNotificationMessageProvider, but that needs a check before I rename it. A compile is the main check. A load test should confirm that the placeholder shows and that the rounded transformation is still applied.